SelectiveDividerItemDecoration has names that make it harder to read than it should be. The divider check's parameters are called child1 and parent1, and the offset calculation stores its leading padding in a local called padding2. None of these names says what the value is. I want them renamed to something descriptive so the spacing logic can be followed and maintained. Divider behaviour and offsets must stay exactly as they are.

Right now shouldDivide takes child1 and parent1. It asks parent1 for the child's ViewHolder, returns isSelectable() if the holder implements Selectable, and otherwise falls back to defaultSelectable. In getItemOffsets, when the position is greater than 0 and shouldDivide passes, the code sums leftSpacing and padding into padding2. That sum goes into the top offset for vertical layouts or the left offset for horizontal ones, added to the divider's intrinsic size, with rightSpacing on the opposite trailing side. The numeric suffixes look like placeholders. I'll rename the parameters to child and parent and the local to leadingPadding. That name fits because the value is the leading-edge spacing in both orientations. I'm only renaming. The redundant first outRect.set call in each branch stays, because removing it would be a separate cleanup. This is purely a naming change, so the computed values shouldn't move.

Inside shouldDivide, the new parameter names should shadow nothing that matters. I'll check that the class has no field called parent or child that the method body relies on. The callers already pass view and parent, so they don't change. A test should pin down the existing offsets. One case is a Selectable holder at a position above 0 under both orientations, where the offset is the divider size plus leftSpacing plus padding, with rightSpacing trailing. Another is position 0, or a non-selectable holder, which should take the else path unchanged.